The amount-selection code in this screen is hard to follow because its locals and parameters carry meaningless names like str, str2, str3, z and replace. The three-String read overload receives the first, middle and last preset options, but nothing in the signature says so. The custom-amount formatting and the boolean overload of read are just as opaque. I'd like these renamed to say what they hold, with the doc comments updated to match, and with no change in behaviour. This matters because the option, reselection and formatting rules are subtle, and anyone changing them needs to read the code reliably.

The two blocks that fill the preset options work the same way. Each sets setBackgroundResource to the last index of the option list and takes element 0 as the first value. It takes the element at size (or size2) as the middle value, or null when that index is 0. It then calls the private read(String, String, String), passing the last element as the third argument. When the list's last index is 0, it passes null as the third argument instead. The three parameters are called str, str2 and str3, and the callers' locals are str/str2 and str3/str4. So the reader has to rebuild from the call sites that these are the first, middle and last options. The method's doc comment already describes three options, so giving the names those roles only writes down what the code already means.

Inside read, each branch handles one option. If the value is non-null, it makes the matching view VISIBLE and sets its text to "$" plus the value. Then, only if MediaBrowserCompat$CustomActionResultReceiver() is null, it compares the stored MediaSessionCompat$QueueItem() index against that option's index. For the middle option that index is setChecked, and for the last it is setBackgroundResource. A null value makes the view GONE. Each branch also copies the view field into a throwaway TextView local just to call setText. I'll drop those locals and call setText on the field directly. That reads the same field, so nothing changes.

I'm only renaming locals and parameters here, not the view fields. Fields such as setVisibility, setSplitBackground and setShortcut have names that are unclear. Renaming them would reach across the whole class and probably into other code that touches them, which is a bigger and riskier job than this one. The names I'm choosing are firstOption, middleOption and lastOption. Both call sites will use the same firstOption and middleOption names. So I need to check that the two blocks are separate scopes, so the repeated declarations don't clash at compile time.

In the custom-amount dialog, str becomes formattedAmount and replace becomes amountText. The logic stays the same. The entry is parsed as a double and formatted with Locale.US and "%.2f", and a "$" is prepended before it goes into setContentHeight. The stored value is then read back from that view's text with the "$" stripped, not from the raw input. A name like amountText makes it clearer that the stored double comes from the rounded display text. The boolean read overload gets priceOnly in place of z, and its doc comment is rewritten to use the new name. In that comment, integer is still passed through unchanged, null included.

The tricky cases stay exactly as they are. A middle index of 0 gives a hidden middle view, and a last index of 0 gives a hidden third view. A custom amount still blocks any reselection. The order of the visibility and text updates is also unchanged. I'm not touching the conditions, only the names.

The same kind of cleanup is happening in a parcel creator elsewhere, so the naming stays consistent across the change. Tests should pin down the existing behaviour so the rename can be checked against it. A three-element option list should show all three values with a "$" prefix. A single-element list should hide the third option, and the middle one too when its index is 0. A stored index matching an option should reselect it only when no custom amount is set. A custom entry such as "12.5" should display as "$12.50" and store 12.5.